Tapping the notification area that is meant to open the now-playing screen does nothing. The playback service ignores the "com.jams.music.bigo.LAUNCH_NOW_PLAYING_ACTION" broadcast, so users cannot get from the notification back into the app. That broadcast should bring up the main screen, which now carries a mini player, even when no activity of ours is running.

PlayService registers a receiver for a fixed set of actions: the bigo PLAY, PAUSE, NEXT and STOP_SERVICE actions and the player's PLAY_PAUSE, NEXT and PREVIOUS actions. The handler checks action suffixes in order, so STOP_SERVICE goes to stopSelf and NEXT or PREVIOUS go to stickSong. "com.jams.music.bigo.LAUNCH_NOW_PLAYING_ACTION" is not in the filter, so the broadcast never reaches the service. I will add it to the action list and give it its own branch that starts MainActivity. MainActivity is the right target because it now hosts the mini player and binds to playback. Since the service context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I considered building a PendingIntent that opens the activity straight from the notification, but the existing notification probably still sends this broadcast, and handling it in the receiver keeps the notification wiring as it is.

Branch order matters because matching is by suffix. LAUNCH_NOW_PLAYING_ACTION does not end with NEXT_ACTION or PREVIOUS_ACTION, so it would not be caught by those checks. I will still put it right after STOP_SERVICE to keep things clear. The service test should send the broadcast, idle the main looper, and check that the next started activity's component is MainActivity. It should do this before STOP_SERVICE, so the launch is checked while the service is alive.